The Wi-Fi list screen keeps misbehaving after the user leaves it. The "scan again" loop keeps rescheduling itself after the screen is destroyed. The "network is weak" message can pop up on a screen that has already gone away. Each connectivity ping can leave a process behind. Also, on a first Wi-Fi connection the progress dialog is dismissed as soon as scan results arrive, even though the connection is still being set up. This should stop, so the screen behaves cleanly and gives correct feedback.

Right now afterWifiOpen posts a fresh anonymous Runnable on lv_wifi_list every 1000 ms while getScanResults() is empty. Nothing ever cancels it, so the polling runs on past onDestroy, and repeat calls can stack several loops. I'll make the runnable a single field, mScanRunnable. Then afterWifiOpen can first remove any pending copy before it reposts, which keeps only one loop alive, and onDestroy can remove it too. A cancellable field is better than an isHasDestroy check inside an anonymous runnable, because it also stops duplicate loops. I still add isHasDestroy, set at the start of onDestroy, and make the handler's case 101 check it before it calls showNetState. That stops the weak-network notice from trying to show a popup on a dead activity.

The ping method starts a process, ping_p, and never destroys it on any path, including the IOException and InterruptedException catches. A finally block that destroys it when it is non-null covers every exit.

For the dialog, I only call cancelProgressDialog when this isn't the first connect or Wi-Fi isn't active. During a first connect the dialog then probably gets dismissed by the connection flow instead. I should check that that path really dismisses it, or it could stay up. Tests should check three things: that leaving the screen stops the scan reposting, that a late 101 message shows nothing, and that the dialog stays up during a first connect with Wi-Fi active.